When a buyer finishes a paid or unrefund order, or cancels an unpaid one, and the screen rotates while the request is still in flight, the app should still end with the order settled or canceled. Right now the late reply reaches a fragment that is no longer attached to an activity. The outcome of these actions must not depend on whether the device is turned mid-request.

The buyer-side order fragments, PersonalOrderUnrefundFragment, PersonalOrderPaidFragment and PersonalOrderNotPaidFragment, send finish or cancel requests. Their onSuccess and showError callbacks then touch progressDialog and getActivity() without checking anything. After a rotation the old fragment is detached and getActivity() returns null, so the late callback probably crashes on the Toast or the JSON handling. On the seller side, SellerOrderRefundingFragment's showError has the same shape. I want every such callback to return early when getActivity() is null. Guarding at the top of each callback is simpler than cancelling requests on detach, and the server-side status change still happens because the request has already gone out.

The buyer test should cover all three starting states in one loop: unrefund and paid go to settled, and not_paid goes to cancled. For each, open the detail and press R.id.finish or R.id.cancel_button. The paid case also has a confirmation dialog to accept. Then wait until the progress dialog shows, rotate, settle, and assert the order's status from the server. The seller cancel test gets the matching refunding-agree case.